When saving a document fails, for example because the target directory does not exist, the editor silently ignores it. The error box is built but never appears. Users need to see the failure so they don't believe their work was saved.

ErrorNotifier constructs a QMessageBox titled "Error", sets its parent and text, and then returns without ever showing it. Every caller that reports a failure, such as a failed write during Save, therefore produces nothing visible. The fix is to call exec() on the box so it is actually displayed modally. I'm making it modal rather than using show() because a write failure should block until the user acknowledges it. The class comment should then say it shows the box, not that it builds one.

FileJobsTest needs a test for this. It opens an editor, answers the file dialog with a path under a directory that does not exist, and triggers "Save". The test helpers probably render message boxes to stderr, so I capture that with the stderr helper. I assert that the output starts with "Error: java.nio.file.NoSuchFileException", which pins down both that the box appears and that it carries the underlying exception.